FileDownloadBinding and the other generated binding classes still extend a local ViewBinding base. The rest of the app now works with androidx data binding, so these classes don't fit the mapper and callers that expect the real library type. They should be proper androidx data bindings.

At present FileDownloadBinding extends ViewBinding, a class in the same package. It calls super(nRoot, 0, null) and uses the static ViewBinding.mapBindings to fill nine slots, the root plus eight mapped views, through sViewsWithIds. The mapper, the SmileQuote and calendar bindings, and the small item bindings are all moving to androidx.databinding.ViewDataBinding. DataBinderMapperImpl.getDataBinder will return ViewDataBinding, so any binding still on the local base would no longer type-check there. I could change what the local class extends instead, but then a parallel base class would linger. The cleaner fix is to point each binding straight at the library type.

In this file that means importing ViewDataBinding, changing the superclass, and calling ViewDataBinding.mapBindings. The constructor arguments, slot count and casts stay the same. Other subclasses of the local ViewBinding still need a look, and so does whether that class can then be deleted. A test should inflate the file download layout and check that btnPrimary, btnSecondary and layoutButtons resolve from the right slots.